When a job form has a user-picker field and the document is submitted, the chosen user never reaches the server. Every other filled field arrives, but the user field is missing from the submitted items. So the server record silently lacks who was picked, for example the inspector. The picked user should be sent along with the rest of the submission, like the other simple fields.

In Document, building the items for a submission is a switch on each structure field's type. EMAIL, FORMULA and DATE fall through to a plain put of line.getValue() under the field name. DURATION and the others below it get their own handling. USER has no case in this switch, so a picked user is probably never written into items and is lost on upload. Nothing fails, which is why this went unnoticed. The fix I want is to add USER to the group that passes the stored value through unchanged. The line already holds what the server needs, so a separate branch that reshapes the value doesn't seem worth it. I still need to check how other user-facing code reads USER values, to confirm that the raw value is the right thing to send.

For the test, I'll extend ElvotiaV3WSTest's filesAndChildGoUpWithTheMaster by filling an "inspector" field on the master with "1". Then I'll assert what the server received for it. The expected string form is "[{id=1}]", and I should confirm where that list-of-id shape comes from before relying on it. The files, the comment and the child assertions stay as they are, so the test also shows that the new field doesn't disturb the file uploads or the child travelling with its master. I'll update the class comment to mention that a picked user is now sent.